When a memo is already at its maximum content length and the user pastes or types several characters at once, only one character is removed, so the text stays over the limit. Trimming one character at a time can also misbehave when nothing is selected or the cursor is at the start. Whatever is entered beyond the limit should be dropped and the cursor should land where that dropped input began.

In afterTextChanged, MemoContentWatcher updates the remaining-characters hint. Then, if lastText is longer than MemoEditFragment.MAX_CONTENT_LENGTH, it deletes from selStart - 1 to selEnd and puts the cursor at selStart - 1. That assumes exactly one character went in. After a multi-character paste, the memo is still too long. If selStart is 0, the start index is -1, which is probably an out-of-range delete. I want to work out the overflow as s.length() minus the limit and delete that many characters just before the cursor. I use the smaller of selStart and selEnd and clamp the start at 0, so a reversed selection or a cursor near the front cannot produce a negative index. The cursor then goes to that start point.

The check still reads lastText while the excess is measured from s. I should confirm the two match at this point. A test should cover a paste of several characters that pushes past the limit, checking the final length equals the limit and the cursor position. It should also cover overflow with the cursor at position 0.